The login flow tells account, guest and Facebook users apart with bare numbers: 1, 2 and 3. These appear in the come-back dialog's auto-login branch, in its binding-view logic, and wherever a member is saved after guest or Facebook login. A reader has to guess what each number means, and one mistyped literal would quietly send a user down the wrong login path. Please give these user types readable names that every caller shares. The stored values must not change, so members already saved keep working. Also remove the needless casts on view lookups across the SDK's dialogs and adapters.

Today `ComeBackDialog` reads `member.getUserType()` in two places and compares it against literal 1, 2 and 3. In the countdown's `onFinish`, 1 calls `accountLogin()`, 2 calls `guestLogin()`, and 3 starts `FacebookLoginHelper`. In the binding section, 1 (or `isOtherUserBinding()`) hides both binding views and the separator, 2 shows the tourist binding view, and 3 shows the Facebook one. The writers use the same literals: the guest login callback saves with 2, and `FacebookLoginHelper` saves with 3. Nothing ties the writer's 2 to the reader's 2 except convention.

I'll define named constants on `MemberCache`, next to `saveMember`, which owns the stored value: `USER_TYPE_ACCOUNT` for 1, `USER_TYPE_GUEST` for 2, and `USER_TYPE_BOUND` for 3. I could use an enum instead, but `getUserType()` returns an int and the value is persisted. Int constants keep the storage format and every comparison exactly as they are, so this stays a pure rename with no migration. That matters more than type safety here: renumbering, or changing what is stored, would misroute anyone whose member was saved by an older build. I'm less sure about the name for 3. That path is the Facebook login, and "bound" echoes the bind-flag wording near it, so I'll check that the name reads correctly at each call site.

Every producer and consumer has to switch over together. That means both branches in the dialog, the guest `saveMember` call, and the Facebook helper's `saveMember` call. I'll also search the rest of the project for other literal comparisons against `getUserType()`, since any I miss would still work but defeat the point. While I'm here, I'll drop the `(TextView)`, `(ImageView)`, `(DeleteEditText)` and `(RelativeLayout)` casts on `findViewById` results in this dialog, `LoginDialog`, `LoadingDialog`, `QuitBaseActivity` and the adapters. This relies on the generic `findViewById` that recent compile SDKs provide, so I should confirm the project's compile SDK supports it. `LoginDialog` also keeps unused locals like `pwddlg`, `dlg` and `closer` just to construct dialogs, so I'll make those plain `new` expressions. None of this changes behavior.

A test should pin the constant values to 1, 2 and 3. It should also check that a member saved through the guest and Facebook paths reads back with the matching type. Finally, it should check that the come-back dialog picks the account, guest or Facebook path, and the matching binding-view visibility, for each constant, with the `isOtherUserBinding()` override still hiding the binding views.